The paywall screen composable no longer builds. The shared paywall components it calls (the close icon button, the subscription picker, the trial and renewal note, the bottom purchase bar, the review builder) now take differently named parameters. The screen's UI state also no longer has a plain loading flag: it now carries a loading status, a purchase-error flag and a subscriber name. This file needs to call the current component signatures and build its previews from the current state shape. The screen should look and behave exactly as it does today. Until then, the module fails to compile and the previews cannot render.

Right now PaywallScreenContent lays out a scrolling column with the main title and an overlaid close icon, two SubscriptionTypes pickers, benefits, reviews, and trial and terms text for non-premium users. A BottomConfirmation bar sits pinned below the column. Every one of these calls uses named arguments, and several of those names are stale. The close icon still gets painter and iconColor. The pickers get selectedSubscription and onChangeSelectedSubscriptionType. getReviews gets reviewAuthors and reviewTexts. TrialAndRenewalInfo gets selectedSubscription and premiumStatus. BottomConfirmation gets onConfirmClick, onCloseClick and selectedSubscription. Arrangement.spacedBy is called with spacing =, but Compose's parameter is named space. The three previews build PaywallScreenUiState with isLoading = false.

The cause is that the components and the UI state changed underneath this screen. The sibling screen is being brought in line with the same new picker names, selectedSubscriptionType and onSubscriptionTypeClick. That suggests a project-wide rename rather than anything specific to this file. Because every argument is named, each renamed parameter becomes a compile error here.

I could switch these calls to positional arguments to avoid the name churn. I won't, for two reasons. The named style is what the rest of the codebase uses. And positional calls on composables with a leading optional modifier are easy to get wrong silently. I could also add deprecated aliases on the components, but that would leave two names for the same thing. So I rename at the call sites. The new names are icon and tint for the close button; selectedSubscriptionType and onSubscriptionTypeClick for both pickers; authors and texts for getReviews; subscriptionInfo and status for TrialAndRenewalInfo; onBuyClick, onExitClick and subscriptionInfo for BottomConfirmation; and space for spacedBy. The lambdas stay as they are, and they still forward to onChangeSelectedSubscriptionType, onUpgradeClick and onClose.

Nullability needs one decision. The first picker and the bottom bar already assert state.selectedSubscription!!, and a comment in the file refers to that `!!` rule. TrialAndRenewalInfo currently receives the property without an assertion. Its new subscriptionInfo parameter is probably non-null, so I add the same assertion there. That keeps it consistent with the bottom bar. It does not change behaviour, because the first picker would already have thrown on null before this point. The second picker keeps passing state.selectedSubscription as-is. That probably still compiles through a smart cast from the earlier `!!`, but it is worth confirming once the build runs.

For the previews, isLoading is gone. I import LoadingState from the viewmodel package and set loadingState = LoadingState.SUCCESS, isPurchaseError = false and subscriberName = null in all three. That keeps them showing the loaded, error-free screen they showed before. I pass all three explicitly in case the new fields have no defaults. The other preview values stay: subscriptionsList, subscriptionsList[1] as the selection, and premiumStatusInitial. The preview that renders PaywallScreenContent directly needs the same treatment as the two that go through PaywallScreen.

The main check is that the module compiles and all three previews render. Beyond that, a UI test should pin down a few behaviours. The close icon calls onClose. Picking a plan in either picker reports through the same callback and shows as selected in both. The buy button calls onUpgradeClick. The trial and terms block appears only when isPremium() is false. A test that builds the state with a null selectedSubscription would also record that the screen still asserts non-null there.